The magazine follow/favourite logic, meaning the "is favourited" check and the follow toggle, is reached through the dialog module. That makes no sense, because this is user-account behaviour and not dialog behaviour. Every adapter and header that shows or toggles the follow icon should reach it through the user API instead. Icons and toggling should behave exactly as they do now.

Today HotMoreGridAdapter, and the other periodical views that draw the follow icon, call Modules.getDialogModule().isFavorited(...) to choose between z1_icon_63 and z1_icon_61 (z1_icon_111 and z1_icon_113 in MagazineIntroHead). When the icon is tapped they read the current state into a local and then call Modules.getDialogModule().toggleMagazineFollow(userKeeps, periodicalId, callback). The logic is fine, but it lives in the wrong place. A dialog module should not own the user's keep state or the follow request, and anyone searching for favourite logic would not look there.

I am repointing every caller to Modules.getUserApi() and keeping the same method names and arguments, so each call site only changes its receiver. The ordering stays the same: the state is still read before the request, so the callback flips from the tap-time value. I will not refactor the callbacks themselves. Other callers of these methods outside the adapters still need a search. After that, a test should confirm the icon choice and the count change on success stay as they are.